The members injector for BrowseDurationPresenter still writes to mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's dependency fields now go by rxErrorHandler, application, imageLoader and appManager, so the injector no longer matches. The build should compile again, and the presenter should receive its error handler, application, image loader and app manager when it is injected.

Each static setter in this injector, setErrorHandler, setApplication, setImageLoader and setAppManager, assigns its argument straight to a field on the instance under the old m-prefixed names. The presenter's fields have probably been renamed without the prefix, and the same rename is being carried through the sibling injectors for CommentPresenter, CommentAllPresenter and DetailsHandlePresenter. So the fix belongs here: point each setter at the new field name. I won't restore the old names in the presenter, because that would go against a rename that spans many presenters.

The edge case is matching names exactly. Here the error handler field is rxErrorHandler, while AreiaPresenter's injector uses errorHandler. I still need to check BrowseDurationPresenter's actual declarations. I also need to make sure each argument lands in the field of its own type, and that the fields can be reached from the injector. The @InjectedFieldSignature strings still name the m-prefixed fields, and I'll leave that metadata alone. A test should inject known instances and assert that each of the four fields holds exactly the object passed to its setter.